The series screen's fragment depends on an opaque layout-manager type and reads the grid's column count through a bare field named F. It also wires its search box and sort button to a click listener whose name does not say it handles toolbar actions. Readers cannot follow this code without guesswork. The fragment should use the standard RecyclerView API and clearly named listeners, with unchanged behaviour for search, sorting and column counting.

Right now getColumnCount in BaseSeriesFragment types the layout manager as y0_2, which is imported only for this purpose. When that manager is a GridLayoutManager, it reads the span count from the field F. Neither name tells a reader what is happening, and the import ties the fragment to an unclear type. RecyclerView.LayoutManager is the public type that getLayoutManager returns, and GridLayoutManager.getSpanCount() is the documented way to get the column count. So I'll switch to both and drop the y0_2 import. The null-recycler fallback of 1 stays, and so does the non-grid fallback of 1. MoviesBaseFragment.getSpanCount has the same pattern and gets the same treatment, so the two screens stay consistent.

The search text field and the sort button both construct SeriesViewClickListener with kinds 2 and 3. That name suggests a listener for the series list rather than for the toolbar controls. I'll point both at SeriesToolbarClickListener and keep the same kind values, so dispatch stays as it is. I still need to check that this class exists with a (fragment, int) constructor and that its kinds 2 and 3 do what the old ones did. I also need to check whether anything else still refers to the old listener before I remove it. To test this, getColumnCount should return the grid's configured span count, and 1 for a null recycler or a non-grid manager. Tapping search and sort should still trigger the same actions as before.